When Patient Zero's event boss spawns in stage 1, the client may have the right model id but still draw nothing useful. Old installs keep stale stage models, such as an empty elements list. The boss should visibly render its bundled stage 1 model, so players actually see it.

The PatientZeroTest check currently stops at the client state. It confirms ClientBossState binds the boss to patient_zero_event_stage1, but never confirms that anything renders. A stale model.bbmodel on disk, like the empty-elements one ContentUpgradeTest writes, would still pass that check while drawing nothing. The upgrade side (installing the bundled stage models once, backing up the old file, then leaving user edits alone) probably lives elsewhere. Here I want an end-to-end check at the render level.

After the stage 1 model id assertion I tick the host and run "frame". The output must show vanilla host drawing cancelled for The Host, plus an entity_translucent draw of caltevel_bossmodels:dynamic/patient_zero_event_stage1 with 24 vertices. That pins both sides: the dynamic model replaces the vanilla one, and it has real geometry. I tick first, since the render state is probably only refreshed on a tick. The rest of the test stays as it is.